The home screen tests set up a signed-in state with a login shortcut and then build the home screen by hand. They do not go through the app's real entry path. The blocked-user case only covers an account that is blocked before it signs in, not one blocked while signed in. The dialog check also looks only at the newest dialog. I want these tests to start from a real sign-in and to cover blocking during a session.

Right now `open` calls `HomeSession.logIn` and then builds `HomeActivity` directly through Robolectric. Whatever the app normally does between sign-in and the home screen is skipped. The profile, switch-lab and select-account tests are moving to a shared sign-in that returns the activity controller, so `open` should use it too and store the controller. The permission test now needs a different account, `1044444444`. That is probably because the fixture users behind these numbers are changing alongside this work, and that still needs a look.

The blocked test currently signs in as `1033333333`, which is probably a user who starts out blocked. The more realistic case is a user blocked while signed in. So I sign in as `1011111111`, set `isBlocked` on backend user 1, close the controller and relaunch. The next home reply then carries the block, and the test checks that the blocked message appears and the user is signed out. Because a relaunch, or the loading and contact flows, can show more than one dialog, `dialogShows` should stop trusting `getLatestDialog`. It should pass if any shown dialog is still showing and displays the text. The test needs to pin down three things: the message comes from the relaunch after blocking, the session really ends, and the contact-us sheet still opens for an operation the user lacks permission for.